The parameter names in the report-upload presenter contradict what the values are used for. The interface calls the first two arguments "um" and "fcmTokenId" and says the main-screen flag is "isOnline". The implementation calls the first argument "email" and passes it straight to the interactor's setUserName. Anyone wiring up a screen has to read the method bodies to learn that they should pass the user name, a device ID and a stats-email flag. The interface and the implementation should agree, using names that match how each value is used. Behaviour should stay the same.

Each of the four upload methods in the report presenter builds a GetReportInteractorImpl cast to a different callback interface. Each one passes its first argument to setUserName, its second to setDeviceID and the user object to setUser, then calls execute. Only uploadForReport also takes a boolean. The local comment already calls it the stats-email flag. In the implementation the first parameter is named "email" in all four methods, so the name disagrees with the setter it feeds.

The GetReportPresenter interface is worse. It names the same arguments "um" and "fcmTokenId", and its doc comment says the main-screen variant takes an "isOnline" flag. That gives three different stories for one pair of values, and a caller reading only the interface could reasonably pass an email, an FCM token or a connectivity state. This is one instance of a wider problem. Several interfaces have parameter names that no longer describe what the values are. The login callback names its argument a role when it carries a name. The game-event lookup names its argument a team ID when it takes a game ID. The on-ice repositories name their ID arguments in an order that does not match how they are used. I am fixing those alongside this one.

I am renaming rather than changing what gets passed, because the bodies are the reliable record here. The value really does go to setUserName and setDeviceID, and the flag really is the stats-email flag. Changing the setter calls to fit the old names would change behaviour. I am settling on userName, deviceID and statsEmail in both the interface and the implementation so they read identically. I am also correcting the interface comment from isOnline to statsEmail.

In Java, parameter names play no part in overriding or in the call site, so nothing that calls these methods needs to change to compile. The real risk is the reverse. If some caller actually passes an email address or an FCM token, the new names would make that look wrong, and it would deserve a follow-up rather than a silent rename. I still need to check the callers in the main, team, game-play and account screens to confirm they pass the user name and device ID. The same check applies to the repositories where I am only reordering names. The implementations must already take the arguments in the renamed order, or the rename would paper over a swap.

There is no behaviour to pin down beyond what already exists. A useful test is a presenter-level check that each of the four upload methods passes the first argument to the interactor's user name, the second to its device ID and the user through unchanged. For uploadForReport, the test should also confirm the stats-email flag reaches the interactor, so a future rename cannot quietly swap the arguments.